AuthResultContinuation pulls in FirebaseUI's LinkingSocialProviderResponseHandler only for its kind-0 case, which passes the stored AuthResult and the finished task to a handler method with an unclear name. Drop that dependency so the class depends only on Play Services Tasks and FirebaseAuth, while keeping its plain wrap-the-result behaviour for every caller.

Right now then() switches on kind. For kind 0 it calls LinkingSocialProviderResponseHandler.d(authResult, task). For every other kind it ignores the task and returns Tasks.forResult(authResult). The kind-0 branch is the only reason the FirebaseUI viewmodel import is here, and the Javadoc on the class and on then() describes both paths. I'm deleting that case and the import and rewriting the docs so they describe only the wrap-the-result behaviour. The switch stays in place with just its default, so every kind, including 0, now gets an already-completed task holding the stored result.

The risk is any caller that still constructs this class with kind 0 and expects the linking handler to run. After this, that caller silently gets the plain result, so I still need to check the construction sites. A test should pin down that then() returns a completed task whose result is the stored AuthResult, whatever kind is set, including 0, and whatever task is passed in.